Our callback and action classes are typed against the project's own function interfaces (ZeroArgFunction, ValueCallback and similar) instead of Kotlin's standard function types. Compose and Kotlin code expect the standard types, so these classes should implement and accept those directly.

ValueChangeAction implements ZeroArgFunction and stores a ValueCallback. When invoked, it boxes its stored float into a Float and passes it to onChange. Kotlin callers and Compose APIs pass lambdas typed as Function0 and Function1, so keeping a parallel set of interfaces in the functions package means every caller has to bridge between the two. The fix is to make the class implement kotlin.jvm.functions.Function0 and to type onChange as Function1. Its behaviour does not change: invoke still sends the same boxed value on every call. The comment about boxing should now name Function1 instead of ValueCallback.

A local rename would break every constructor call site, so the same swap has to be made in the sibling classes as well. SeekAction, MenuSelectAction, EpisodeSelectAction, SpeedSelectAction and StringCallbackAction move to Function0. VideoSettingsComposable moves to Function2 and its callback fields change type too. SeekAction's three-argument handler becomes Function3. The remaining references to the old functions package probably still need a look. A test should check that invoke passes the stored float as a Float to the callback.